The custom view attributes are named inconsistently. NumTabView uses bare names like icon, num and content, which risk clashing with other attributes in the same resource namespace. MyFileNameTextView uses an mftv_ scheme that does not match the rest. Layouts should set these views through clearly prefixed names instead: my_text_size, my_text_color, my_file_name and my_max_width for the file-name view, and num_tab_icon, num_tab_num and num_tab_content for the tab.

Today MyFileNameTextView reads mftv_textSize, mftv_textColor, mftv_content and mftv_maxWidth from its typed array. The defaults are 12sp for text size, color_666666 for color, an empty name and 280dp for max width. NumTabView reads icon, num and content, falling back to the launcher icon, 0 and an empty string. Generic names like icon and content probably collide with same-named attributes declared elsewhere, and the mftv_ prefix is unclear. I rename only the styleable keys and keep every default and setter call as it is, so behaviour stays the same for layouts that set nothing.

Renaming in code alone is not enough. The declare-styleable entries need the new attribute names, or the R.styleable references will not resolve. Every layout that sets the old app: attributes on either view needs updating too, probably more than one screen, or the build may reject the unknown attributes. A test should inflate each view with the new attributes and check that the size, color, file name, max width, icon, number and content are applied. It should also check that the defaults still hold when nothing is set.